The index fragment no longer builds against the reworked login API. Login results are now delivered as events, so its post-login refresh callbacks have the wrong parameter types. The cached home-data read also fails to type-check. After a login, bricks should still reload, and the cache should load as before.

The fragment overrides onLoginAfterRefresh twice, once for LoginActivity.LoginResults.PhoneLoginResult and once for ThirdLoginResult. Both overloads call reloadBricks(). The login side now exposes LoginActivity.LoginEvents, with a LoginSuccessEvent and an AuthEvent. The interface these overrides implement probably declares those types now, so the @Override methods no longer match. I'll change the parameter types to match and keep both bodies calling reloadBricks(). The interface declaration still needs a look to confirm the exact pairing, with phone login mapped to the success event and third-party login to the auth event.

In loadCache, the value that CacheManager.getInstance().get("BRICK_V3_CACHE_DATA") emits probably isn't typed as V3HomeCacheData any more. That would make the method reference V3HomeCacheData::getResponse stop compiling. An explicit cast inside a lambda fixes it. If the stored entry is the wrong type, the cast will throw inside the Rx chain, which is worth checking. A test should show that a login event triggers reloadBricks, and that cached data still reaches selectTransform(true).